The OT column in the period scores holder reads the fifth score entry through an explicit cast to a quarter item, and that cast no longer fits the type the list now holds. The holder should read the overtime left and right scores directly, so it compiles and shows them as before.

When scoreList has more than four entries, PeriodScoresViewHolder shows the OT column. It fills valueText and unitText from scoreList[4], casting that element to QuarterScoreObject.QuarterItem to reach leftScore and rightScore. The only other file that changes is this one. So the cast probably became redundant when scoreList's element type was narrowed elsewhere to something that exposes leftScore and rightScore directly. I still need to check the declaration of scoreList to confirm that. If the type has moved, the cast is at best noise and at worst a ClassCastException or a compile error.

My fix is to drop the cast and read leftScore and rightScore straight from scoreList[4]. Then the QuarterScoreObject import is unused, so I remove it. I keep the size check and the "OT" label, and I leave the branch that hides the column when there are fewer than five scores. A test should bind a game with five score entries and assert that the OT value and unit text match entry four's scores. It should also assert that with four entries the column's visibility is GONE.